On the order manager's "received" tab, an order can contain several goods, and each goods row has its own 评价 (review) button. Tapping 评价 on the first goods works. Tapping it on the second or a later goods of the same order does not reliably open the review for that goods. When only one order is listed, it probably crashes instead. Each goods row's button should open the review screen for its own goods, so users can review everything they received.

In `OrderManagerAdapter`, each order row hosts a nested goods adapter. Its `onItemChildClick` receives `position`, which is the index within that order's goods list; `temps` holds those goods. The "不能多次评价" guard, though, reads `data.get(position).getIs_commented()`. `data` is probably the outer list of orders, so an inner goods index is being used as an order index. For the first goods, position 0 happens to hit some order. For the second goods it points at the wrong order, or past the end when the tab holds a single order. That likely throws before the review screen opens.

The fix is to read the flag from `item`, the order this row is bound to, because the goods being clicked belong to it. I could instead index `temps` with `position`, which is what the code seems to reach for. But the check reads `getIs_commented` as an order-level flag, and I have not confirmed that the goods model carries the same field. Using the enclosing `item` keeps the current meaning and removes the index mismatch. The rest of the handler, which builds the intent for `AppraiseGoodsActivity` from the clicked goods, still needs a look to confirm it indexes `temps` correctly.

For the test, I load the backend seed JSON and take the first order under "/malls/orders", which is the received order. I copy its single item, set the copy's `goods_id` to 2, append it, and start `TestBackend` with the modified seed. I then open the received tab, click `tv_appraise` on goods row 1, and assert that the opened `AppraiseGoodsActivity` gets "2" as its "message" extra. That pins both things: no crash on a second goods, and the review targets that goods.